Two sales rung up on the same POS within the same minute can release coupons with identical IDs. The coupon number is built only from the POS number, the minute and the rule's position in the list. Coupons released by different orders must get distinct numbers, because a duplicate ID makes one customer's coupon clash with another's. This should hold in both order helpers.

Today genCouponId builds the ID from the POS id, padded to two digits when it is below 10, then the time as yyMMddHHmm, then the count passed in. The caller passes i + 1, which is the rule's position in the list. That makes the coupons of one release call differ from each other. Two orders in the same minute on the same POS, though, go through the same rules and produce exactly the same strings. The fix needs something per order. The order's daily serial (getDiurnalNum) is already on the order, so I am putting it between the minute and the count. Adding seconds would only narrow the window, and a random suffix would lose the readable structure. The serial probably already has a fixed width, but that still needs a check. If its width varied, serial plus count could run together ambiguously, and a count of 10 or more already makes the ID longer.

OrderDBHelper1 has its own copy of genCouponId, and its caller passes index + 1. Both copies and both callers need the same change. I should also check for any other callers of genCouponId. A test should create two paid orders one after the other with a coupon rule enabled, release coupons for each, and assert that the first coupon IDs differ.